The shop screen opened from an in-app link (BuyFragment) gives its bridge context to every page the web view shows. That includes pages from other sites the user navigates to. The standalone shop web view activity already withholds the context once the user leaves the destination's site. The fragment should behave the same way: only pages on the opened address's own site (same scheme, host and port) get the context, and every other page reads an empty string.

Today BuyFragment uses a plain WebViewClient. It registers a ShopWebViewActivity.Bridge built only from the serialized context, so getContext always returns the context whatever page is loaded. The activity handles this by setting bridge.isTrustedPage from its own isSameOrigin in onPageStarted. That check reads the activity's intent extra, so the fragment can't reuse it. I'd rather not copy the origin comparison into the fragment. Instead, Bridge takes the destination URL and owns the check in an onPageStarted(url) method. It compares scheme, host and port against the parsed destination, and isTrustedPage becomes private. The activity then calls bridge?.onPageStarted(url) and passes its url to the constructor. Its isSameOrigin goes away.

In the fragment, the bridge only exists after getPage emits. So I keep a nullable local var that the WebViewClient's onPageStarted reads, and I set it with also when building the bridge from page.url. Before the first page starts, isTrustedPage defaults to true, which fits because the first page is the destination itself. The test should use the existing BuyFragmentTest flow and read the real context first. Then it should fire the client's onPageStarted with a URL on another host and check that getContext returns an empty string.